List observers post values to LiveData through a one-letter helper named `i`, so a reader can't tell what the call does without looking it up. Every call site should plainly say it posts the value. The unclear alias should go, with no change in behaviour.

`PropertyListObserver` sets `viewModel.properties` with `i(...)` in three cases: the first page, an appended page, and an empty list when the body is not a `PropertyList`. The home observers do the same for `propertyItems` and `secondItems`. `i` is a MutableLiveData extension in the HomeViewModel typealias file, and all it does is forward to `postValue`. So I can write `postValue` at each call site and behaviour stays the same. I won't switch to assigning `value`, because that would make these calls depend on running on the main thread. Renaming the helper to something clearer would still leave a wrapper that adds nothing.

The append path casts the current list to MutableList, extends that same instance in place, and posts it again. I'm leaving that alone, because this is a straight replacement. `d()` is also unclear, but it isn't part of this task. The extension can only be deleted once every caller of `i` in the project is switched, so I still need to search for remaining uses. The build will catch any I miss. A test should check that the observers still get the first page, the appended page, and an empty list for a non-list body.